The id of the signed-in member lives in a static on SplashScreen under a generic "user" name. Everywhere else, in the web service parameters, the JSON fields and the saved preferences, the same value is called the member ("uye") id. Tests and tasks should be able to read, check and reset it under a name that matches that vocabulary. Registration, offers and profile updates must keep working unchanged.

In the registration task, doInBackground reads "uyeId" from the first JSON object the service returns and stores it in SplashScreen.userId, then returns it as a string. onPostExecute treats a value of 0 as a failed registration. Otherwise it writes the id to the preferences editor under "uyeId". MyOffersTask, UpdateProfileTask and OfferTask all pass the same static as the "uyeId" SOAP property. So one concept goes by two names, and the new Robolectric tests want to reset it and assert on it as SplashScreen.memberId.

I'll rename the field to memberId rather than add a second static or an accessor next to it. Two statics could drift apart, and a clean rename keeps a single source of truth. The declaration in SplashScreen and every reader and writer have to change together, including code that loads the id from preferences at startup. That code still needs a look. The preference key and the SOAP property name stay "uyeId", so ids already stored on a device still load. The 0 sentinel keeps its meaning of "no member". A test should log in with good credentials and check that prefs hold uyeId 1 and that memberId is positive. The test base should reset memberId to 0 before each test so one test's state doesn't leak into the next.